The flag-removal calls in the Wake Island set procedure are cluttered. Each colour branch already has the entity bound as a Player, yet the call casts it to Player again, and it wraps the literal count in an int cast. This is repeated in every branch from white to purple. It makes the file hard to read and hard to compare with the sibling set procedures getting the same tidy-up. I want these calls simplified with no change in behaviour: still exactly one matching flag taken from the player's inventory per use, and the same branches and flags as today.

Every colour branch in WakeIslandSetProcedure follows the same shape. It checks `_ent instanceof Player _player` and builds an `_stktoremove` stack of that colour's flag. It then calls `m_36022_` on the player's `m_150109_()` with three arguments: a predicate that matches by item, the count, and `f_36095_.m_39730_()`. After the block it sets `baseflag = true`. The method names are unclear to me, but the comment on the white branch states the intent: the amount passed is 1, so a stack of five base flags keeps four.

The clutter comes from two things. The pattern match has already typed `_player` as `Player`, so `((Player) _player)` is a cast of a value to its own static type. That happens twice per call, on the receiver and on the third argument. The count is written as `(int) (1)`, which is just the int literal 1. Neither adds meaning, and across sixteen near-identical branches they hide the one part that actually varies: the flag constant.

My plan is to use `_player` directly in both places and pass a plain `1`. I am not touching the structure. I considered folding the sixteen branches into a loop or a helper that takes the flag item. The repetition in the code suggests it. But that would reorder how `baseflag` and the surrounding conditions are evaluated. The comment about pass 1 reading `baseflag` after the removal makes that ordering matter, and it is a much riskier change than a readability pass. Keeping each branch in place means the control flow stays exactly as it is.

The semantics are unchanged. Removing a cast to the same type compiles to the same call. `(int) (1)` and `1` are the same constant, so the same overload is chosen. The predicate still compares `_stktoremove.m_41720_()` with each slot's `m_41720_()`, so matching remains by item alone, whatever data the stack carries. The lambda still captures only `_stktoremove`, which stays effectively final. The non-player path is untouched, because the whole call sits inside the `instanceof` guard.

The same tidy-up goes into the sibling procedures. WalesSetProcedure uses the same `_player` pattern binding, so it gets identical edits. KomiSetProcedure and KomiVarSetProcedure test `entity instanceof Player` without binding a variable, so their `((Player) entity)` casts are still needed. There I drop only the `(int)` wrapper. Converting them to pattern bindings would be a separate, larger edit. Other set procedures probably share this shape and still need a look so the style stays consistent.

A test should pin down that behaviour is unchanged. Give a player a stack of five white flags, run the procedure, and the player should keep four. Do the same for a non-white colour, such as purple, to cover a later branch. Also check that a stack with extra data on it is still matched. A test with a non-player entity should still leave inventories alone. Finally, confirm that the follow-up pass still sees `baseflag` set after a removal.